The picture-sources test refers to the cropper result helper through its fully qualified class name, even though the file already imports other classes from the same cropper package. This makes the test harder to read. Tidy it up so the reference matches the file's import style, with no change in behaviour.

In PictureSourcesTest, after the crop activity's confirm view is clicked, the test reads the result intent and pulls the cropped Uri through melvaren.feng.nfctag.cropper.ImageCropper.getActivityResult, spelled out in full. The file already imports CropImageActivity from that package. The long name is only noise; nothing else in the test seems to clash with ImageCropper. I will add an import for melvaren.feng.nfctag.cropper.ImageCropper next to the CropImageActivity import and use the short name at the call site. I am not considering a static import of getActivityResult, because keeping the class name makes it clear where the result comes from.

This is the same kind of readability fix I am making in TagWriteTest, where assertTrue on a negated field becomes assertFalse. Behaviour stays the same: the test still registers the cropped file's stream and passes result code 203 to onActivityResult. No new test is needed. The existing test still has to compile and pass.